The test helpers that lay out screens use fixed pixel sizes. The activity's decor view is forced to 480 by 800, and a home page list is forced to 480 by 4000 so that every row is bound. Those sizes don't match the display the window actually uses. When the next real frame lays the window out at the display's size, rows the helper had bound can be dropped, so a test that finds or taps a row can fail or give different results depending on timing. Layout in tests should match what the window itself does. Each test class should state the screen size it needs, including screenshot runs, which should keep their current frame size.

Today `Activity.layOut()` measures and lays out `window.decorView` at a hard-coded 480 by 800. `MainActivity.list()` waits for the page fragment to resume and for the adapter to hold more than one item. It then measures and lays out the `RecyclerView` alone at 480 by 4000, so the whole list is laid out. The trouble is that neither size is what the window uses. Once the looper runs a real traversal, the decor view is laid out at the display's size. The RecyclerView shrinks back, and rows that only existed because of the 4000-pixel pass are recycled. Any lookup of those rows after that point is unreliable.

Making the fixed numbers bigger would not help, because the window would still disagree with them. Instead I'll have `layOut()` read `resources.displayMetrics.widthPixels` and `heightPixels` and lay the decor view out at exactly that size. A later frame then reproduces the same layout rather than undoing it. `list()` will call `layOut()` too. Inside the `apply` block that still resolves to the `MainActivity` receiver, so the whole window is laid out rather than the list on its own. Tall content then has to come from the display itself. `StartFlowTest` gets `@Config(qualifiers = "w480dp-h2000dp")` so the home list has room for its rows. The screenshot class `AppStart` gets `w480dp-h800dp`, probably to keep roughly its current frame. I'm assuming the default density maps these dp values to about the old pixel sizes; that is worth confirming. Other test classes that use these helpers without a qualifier will now lay out at Robolectric's default display, which needs a look.

Tests should pin down that rows reached through `list()` stay bound after the looper idles. They should also check that the flows built on `layOut()` still find and tap their views. Screenshots from `AppStart` should keep the dimensions they had before.